The widget code spells intent action strings such as "disconnect", "connect", "reconnect" and "bubbleClicked", and the "f@h_widget" log tag, as bare literals in several classes. The sender and the receiver of each action need to share one definition, so a typo or a rename cannot silently break a widget or notification action.

Right now PersistentNotificationHelper builds its disconnect intent for FHAppWidgetService with the literal "disconnect". It marks the PendingIntent FLAG_IMMUTABLE so that action cannot be changed later. Whatever handler in FHAppWidgetService matches on that string probably compares against its own copy of the literal. If either copy drifts, the notification button stops working with no compile error. AppWidgetUpdater and CalritecAppWidget have the same problem with "connect", "reconnect", "bubbleClicked" and the repeated log tag.

I am moving each action string to a constant on the component that receives it. The disconnect and connect actions and the widget log tag go on FHAppWidgetService. The reconnect and bubble-clicked actions go on CalritecAppWidget. Senders then reference those constants. The values should stay exactly the same as today, so existing PendingIntents and matching logic keep working. I still need to check that the receiving side's comparisons use the same constants, not leftover literals. A test could assert that the notification's disconnect intent carries FHAppWidgetService's constant and is routed to the disconnect handling.